The MainUnityActivity test launches the scene from the intent that the Diane component fires, but it never checks that this intent resolves to a real, declared activity. A manifest or target mistake could slip past the test unnoticed. The test should fail if the intent cannot be resolved.

Right now the test builds MainActivity and creates a UniComponentDiane on a UniSDKInstance. It calls setOptions with SceneType "1" and managerId "m7". Then it passes shadowOf(page).getNextStartedActivity() straight into Robolectric.buildActivity for MainUnityActivity. Robolectric builds the activity class I name, whatever the intent points at. So the test would still pass if the intent's component were wrong or the activity were missing from the manifest. In that case the real app would crash on startActivity. If no activity was started at all, the failure would be an unclear NPE somewhere later.

I'll capture the started intent in a local variable. I'll assert it resolves through page.getPackageManager().resolveActivity(started, 0), then reuse the same intent to build the scene. An intent with no matching activity then fails right at the assertion, and a null intent fails on that same line, inside resolveActivity. I'm keeping the existing SceneType and val assertions unchanged, since they already cover the extras.